Model classes reach the backend through a mix of differently named ApiClient accessors. Main-service calls use getService() or getApiService(), and ST trading calls use getStService() or getStApiService(). This makes it unclear which client a call uses. TradeSettingModel and its sibling models should use one consistent pair of accessors, one for the app API and one for trading, with no change in which backend each call hits.

In TradeSettingModel, systemSetting goes through ApiClient.getService(). publicTradeCondition, stopSignal and openSignal go through ApiClient.getStService(). The existing comment already marks this split. The sibling models do the same thing with varying names. StProfileModel uses getApiService() and getStApiService() for the same two backends that SettingModel, SecurityModel and StSignalModel reach via getService() and getStService(). Two names per backend is the real problem. Readers have to check ApiClient to see whether the variants are the same thing. I'm collapsing everything onto appApiService() for the main service and tradingApi() for the ST service. This is a rename at the call sites, not a behavior change. The request arguments, including the possibly empty accountId and the Gson-built JSON body for openSignal, stay exactly as they are.

The key constraint is mapping each call to the right new accessor. Every former main-service call must go to appApiService(), and every former ST call must go to tradingApi(). A slip would quietly send a request to the wrong base URL. The comment on systemSetting still names the old accessors, so it probably needs updating. Before removing anything, I still need to check that the old accessors have no other callers across the project. A check should confirm that each model method still targets the same service interface as before.